When a photo is taken for upload, the preview screen shows the camera's picture at its full size. A very wide shot, such as a low panorama, is held in memory whole, which wastes memory and can fail on large images. The preview should show the photo reduced, and accepting it should still work as before.

Today the upload test hands the preview a tiny 64 by 48 bitmap, so nothing shows whether ActivityImagePreview loads the camera file whole or scales it. In the preview, the picture probably gets decoded from UploadImageObject.Instance.picPath at its native size into the bitmap held in bm. That is fine for a small photo but costly for a large one. A downsampling rule that looks only at height, or only at the smaller side, would leave a wide, low image untouched. So the reduction has to consider the width as well.

For the test, I write a 1600 by 48 JPEG, which is long on one side and short on the other, to the path the camera was asked to use. After the preview is set up, I assert that preview.bm.getWidth() is below 1600. This catches a scaler that skips such shapes. The rest of the flow stays the same: clicking imgAccept, the activity finishing, and the result going back to main.